The competition rounds test always sets the open-play end date equal to the competition end date. It therefore never checks a competition whose regular phase has ended while open play is still running. The test should cover separate end and open-play end dates, including a competition that ends today.

Right now each date pair in the rounds test is a begin and an end, and the same end value is written to both "endDate" and "endOpenPlayDate". The loop then builds MainActivity with those preferences. Because the two dates always match, the window between the competition end and the open-play end is never exercised. A regression there, such as treating open play as over when the competition ends, would go unnoticed.

I will make each entry a triple and give "endOpenPlayDate" its own value, one day after the end date. I will also add a fourth case: begin yesterday, end today, open play until tomorrow. This is the boundary where day(0) counts as the end. The checks inside the loop probably key off the case, so they likely need expected outcomes for the new entry, and I still need to look at them. The test should pin down what a user sees when the competition has ended but open play is still available.